When a user reports a post from a post grid's long-press action sheet, the report stays on the device: the grid drops the post and the report-submitted sheet appears, but nothing reaches the post backend. Grid reports should be sent to the backend with their reason, so they are actually recorded.

In VideoHomeInjector, injectGrid wires a BasePostGridFragment with the base fields plus the grid's own: a new PostShareUtil, ShareHelper and GaltaNoNavigator, and dataHelper from app.eventStorageProvider. The grid has no post repository, so its report flow has nothing to send the report through. I am giving the grid a postRepository field and filling it here from app.dataPostRepositoryProvider, the same way dataHelper comes from a provider. I take the app component's repository rather than building one in the fragment so the grid shares the app's post service, and a test can read that service back. The field and the call that sends the report belong in BasePostGridFragment and its report path, which still needs a look. Since every grid goes through injectGrid, setting it once covers them all.

The test should long-press a post, report it with the first reason, and check that the post leaves the grid. It should then check that the in-memory post service holds exactly one report, for "p3", with wrongTag 1 and adultContent 0, which is how spam is encoded. The existing checks on the submitted sheet stay in place.